On the supplier quote screen, a material row whose attributes were completed on the material screen shows only the filled-in value, not the full description. For 角钢, that means only "L50x5" instead of "材质:Q235;规格:L50x5". The row should always show the material's complete description so the supplier sees every attribute before quoting.

Today `convert` in `PurchaseQuoteAdapter` fills `tv_material_desc` with `item.supplierCompletionValue` whenever it is non-empty and falls back to `item.materialDesc` only otherwise. After the supplier completes an attribute, the completion value wins, and it probably holds just the entered fragment. The row therefore loses the other attributes. The fix is to bind `item.materialDesc` unconditionally.

This only works if `materialDesc` already holds the merged description, with the completed spec folded in, once the material screen returns its result. I still need to check that the result handling rebuilds `materialDesc` that way. If it does not, that merging has to be added there rather than patched in the adapter. I'll also make sure no other view depends on the old fallback. The quick-purchase test should edit 角钢's 规格 to "L50x5", return to the quote screen, and assert that the row reads "材质:Q235;规格:L50x5".